The JCA scenario that JcaJobTest runs in a separate server JVM still reaches the J2EE deployer and the work manager by name and reflection. That was only done so the code would compile while those classes were kept out of the build. They are now part of the build, so the scenario should call the deployer and the work manager directly, with normal compile-time types. The JCA and JDBC job tests should also stop skipping when JCAService or JDBCService cannot be found. If those classes go missing, the build should break rather than the tests quietly skipping.

JcaScenario.run gets the deployer today as a plain Object from Config.getService, using an ObjectName built from the literal string "fensalor:j2eeType=Service,name=J2EEDeployer". Each deploy and undeploy of the RAR and of mdb.jar goes through getClass().getMethod(...).invoke(...). The work manager is found with Class.forName on "com.fensalor.connector.work.WorkManagerFactory", and getWorkManager("default") is called reflectively. The class comment says this is so the code compiles while those classes are left out of the build. That reason no longer holds, and the reflection now hides mistakes. A renamed method or a changed signature would only show up at run time, as a NoSuchMethodException inside a child JVM, not as a compile error.

I will import com.fensalor.deploy.runtime.J2EEDeployer and com.fensalor.connector.work.WorkManagerFactory. I will cast the service to J2EEDeployer and look it up by J2EEDeployer.OBJECT_NAME rather than repeating the string, so the name is defined in one place. The scenario then calls deployer.deploy(rar), deploy(mdb), undeploy(mdb) and undeploy(rar), and WorkManagerFactory.getWorkManager("default"), directly. One side effect: exceptions thrown by deploy now reach main unwrapped, which makes failures easier to read. I should check that OBJECT_NAME is a public constant of type ObjectName and that deploy and undeploy take a File, as the reflective calls assumed. I will also cut the sentence in the Javadoc about reaching things by name.

The same leftover exists in the tests. JcaJobTest probes Class.forName("com.fensalor.connector.JCAService"), and JdbcPoolJobTest probes com.fensalor.jdbc.JDBCService. Both call assumeNoException when the class is missing. I will drop those probes, the assumeNoException imports, and the notes in the class comments about skipping. The assumptions that check the environment stay: the single ActiveMQ RAR under server/target/test-rars, and the services.properties written by .ci/jdbc-services.sh. Those are real external preconditions, not build gaps. The ObjectName import in JcaScenario may still be used elsewhere in the file, so I will only remove it if the compiler says it is unused.

No new test is needed. The existing JcaJobTest still pins the behaviour through the RESULT lines. Deploying the RAR lets the JNDI factory send a message, and RecordingMDB receives one inside a transaction. Work submitted to the "default" work manager runs and shows in the pool statistics. Undeploying removes the resource and unbinds jms/ConnectionFactory. With the guards gone, the test now runs whenever exactly one RAR is present instead of skipping silently.